After a sync with the server, the in-memory conversation cache still holds conversations the server no longer returns, even though the database is rewritten to match the server list. The change list passed to the callback also misses server conversations that are absent locally when the local list is the one walked. And topping a conversation already in the cache does not update its top state there. The cache should mirror the server list after each sync. Newly appearing server conversations should be reported. Topping should always be reflected in the cache, so cache, database and callers agree.

Today `syncConversationInfoToCache` creates `conversationMap` if it is null and then only adds to it. Its own doc comment calls this incremental. The sync path in `onSuccessOnUiThread` then calls `syncConversationInfoToDB`, which clears and rewrites the database. So a conversation dropped on the server disappears from the database but lingers in `conversationMap`, and cache readers see stale data. The fix is to clear the map right after it is ensured non-null and before the null-list early return. A null list then also leaves an empty map, as the existing comment promises. I'll update the doc comment to say the data is replaced.

The diff in the same callback walks the longer list and looks each entry up by targetId in the shorter one. So entries that exist only in the shorter list never reach `newList`. In the equal-size or local-larger case (`!isServerLarger`), the local list is walked. A server conversation missing locally is then never reported. I'll add a pass for that case only: iterate `comList`, and add every item not found in `baseList` by `isContainTargetData`. The new comment says these are server entries missing from the walked local list, so in this branch `comList` is presumably the server list and `baseList` the local one. I'll confirm that assignment before relying on it. The opposite gap stays: a local entry missing from a longer server list is still not reported. I'll reword the comment so it states only that case. The callback still fires before the cache and database are rewritten, and I'm keeping that order.

In the top-state update, the cache is patched only when `enableTop` is true and the targetId is absent. If the entry already exists, for example from a sync, its top state never changes, and `isTop` can keep answering false. I'll drop the `containsKey` guard so the newly built `ConversationInfo` is always put. It does replace any existing entry with a fresh object, so I should check what fields other cache readers expect beyond those set here.

Tests should cover several cases. After a sync whose server list omits a previously cached id, the map must not contain that id. A null list must leave an empty, non-null map. With equal-size lists that differ by one id, the server-only id must appear in `newList`. Topping an id already in the cache must make `isTop` return true.